ApiObserver's onSubscribe stores the upstream disposable through a project-local DisposableUtil helper. That name is a grab-bag utility that other code also uses for unrelated things such as comparing ints and buffering sinks. The observer should use RxJava's own setOnce helper, with the same single-subscription behaviour.

Right now onSubscribe calls DisposableUtil.setOnce(this.upstream, disposable, getClass()) from app.rx.util. According to the comment, dispose and isDisposed both rely on that upstream slot. The trouble is that several unrelated helpers all share the DisposableUtil name. In other files the same name backs an integer compare and an Okio sink buffer. Those call sites are moving to Integer.compare and Okio.buffer. For this observer the equivalent is RxJava's EndConsumerHelper.setOnce. It takes the same arguments: the atomic slot, the new disposable, and the consumer class used in the duplicate-subscription report. So I only need to swap the import and the call, and update the comment that names the helper.

The edge case to watch is a second onSubscribe. EndConsumerHelper disposes the incoming disposable and reports a protocol violation. I should probably confirm the old helper behaved the same way. A test should subscribe twice and check three things: the second disposable is disposed, the first remains stored, and isDisposed is false until dispose is called.